When the REM push fails partway, for example because the queued sync file cannot be opened after the device key is lost in a restore, the sync lock stays held. Every later push then stalls. A failed push should still release the lock so later runs can proceed.

Right now the REM syncer takes `REM.syncMutex` and hands the first qualifying file to `processFile`. The only place the lock gets released is near the end of that function, after the push response has been handled, and only if `isLocked` is true. If anything earlier throws, that release never runs and the mutex stays locked for good. Opening the encrypted file, notifying, and reading it can all throw, and opening it does throw when the key is gone. The failure result from the push is also dropped without being logged.

I'll wrap the `processFile` call in try/finally at the call site so the unlock happens exactly once on every path, and I'll take out the conditional unlock inside. A guarded unlock in several places would be easy to miss on some new throw path. In the failure branch I'll log `exceptionOrNull()` before returning false. The test should delete the master key entry, run a push, and check that the work ends FAILED and that `REM.syncMutex.isLocked` is false.